The trains tests cover what happens once a fan has granted location, but nothing checks the travel screen for a fan who has not. That fan should be offered the button asking to allow location, so they can still reach nearby stations. I want a test that pins this behaviour down so it cannot quietly regress.

The trains test class already grants ACCESS_FINE_LOCATION through shadowOf(app) and asserts that the stations near the fan come back as "NOT". The opposite path has no test: a fan without that permission opening the travel screen should see the prompt to allow location. I'll add a test that launches the app with AppStart.launch(), calls main.navigator.showTravelScreen(), and waits until the screen's text contains the train_location_permission_button string. I read the label from resources rather than hard-coding it, so a wording change doesn't break the test. That needs the app's R import and assertTrue.

The screen loads asynchronously, so I won't check the content straight away. Instead I'll poll with AppStart.awaitUntil and treat a null AppStart.content(main) as "not yet". The test should deliberately not grant the permission. That absence is the whole condition under test, and it relies on each Robolectric test starting without grants. The assertion only checks that the button text is present, not what tapping it does.